When the progress dialog is switched from its circular indicator to its linear bar, the circle stays on screen and the linear bar can stay hidden. The upload dialog should show only the linear bar in that mode. Switching back should show the circle again, reset to 0, and hide the linear bar.

Today setCPVisible only half-toggles. With true it resets cpProgress to 0 and hides prProgress, but it never makes cpProgress visible. With false it sets cpProgress's progress to 8, which looks like a stray value, and resets prProgress to 0. It never hides the circle and never makes the linear bar visible. So once prProgress has been set to GONE, the false branch cannot bring it back, and the circle lingers either way. The doc comment describes the same half-behaviour.

I'll make each branch set both views fully. With true, cpProgress becomes VISIBLE and is reset to 0, and prProgress becomes GONE. With false, cpProgress becomes GONE, and prProgress becomes VISIBLE and is reset to 0. The stray progress of 8 goes away, and the comment will say what actually happens. Calling the method repeatedly in either direction then gives the same state every time. A test should open the upload dialog after a submission and check that cp_progress is GONE and pr_progress is VISIBLE.